The customer-support claim test only checks that the farmer's application number shows up somewhere on the application selection screen. It never checks that the number sits beside its "application no" label within its own row. A mislabelled or misplaced value would still pass, so the test should pin down that pairing.

Right now the test waits for ApplicationSelectionFragment and calls textView with maize.applicationNo. That proves the string is rendered somewhere, but not that it is the value for the application-number label. If the row layout swapped labels and values, or put the number under the wrong heading, this assertion would miss it. The intimation test is getting a matching check that uses valueBeside against the label R.string.application_no_title.

Two policies are listed, so running valueBeside on the whole screen could pick up another row's number. I'll take the view textView returns and walk up its parents until the next parent is the RecyclerView, which leaves me holding the row itself. Then I scope valueBeside to that row and assert it returns maize.applicationNo. The loop assumes the text view really sits inside a RecyclerView, which the screen's list probably guarantees. The rest of the flow, reportLossOn and the farmerMobile assertion, stays unchanged.